The VIOP order cancel confirmation screen crashes when it opens without an order. The row adapter reads the order's summary row and side with no null check. When there is no order, the screen should still render without a crash instead of taking the app down.

Right now the CancelConfirmationRowAdapter constructor fills values from order.toSummaryRow(BaseActivity.languageIndex). The row-binding code calls order.getSide() when index is 1 to pick the buy or sell colour. If order is null, both calls throw a NullPointerException. The constructor runs first, so the crash happens as soon as the adapter is built. I'm not sure where order can end up null, maybe a missing extra or a restored activity. That still needs a look, but the adapter should cope with it either way.

My fix is small and stays in one place. When order is null I set values to an empty Object array, and I skip the side colouring unless order is non-null. The headers still come from ViopStrings.getContractHeaders(false), so the headers and values arrays may differ in length. I need to check that the binding and count code don't index values past its end when it's empty. Another option is to finish the activity early when order is null, but that changes the flow, so I'm leaving it for now. A test should build the activity with no order and assert that it renders without a crash.